On the adjust screen, the row list (Brightness, Contrast, Saturation, Exposure, Sharpness) is only labels and icons. Tapping a row does nothing, so the picture in the GPUImage view never changes and Save has nothing new to render. Each row should apply a real filter to the picture when tapped, so users can style their picture before saving.

Today AdjustAdapter holds only the list of AdjustModel entries and the row layout id. In its bind method, d, it copies each entry's icon and text into the AdjustViewHolder and stops there. No click handler is set on the row. AdjustModel has only an icon and a name, so the adapter has no filter to apply and no view to apply it to. The fix is to give each entry a GPUImageFilter and to pass the activity's GPUImageView into the adapter's constructor. The bind method then sets a click listener on vh.itemView that calls setFilter with that row's filter. I am using a small named listener class, like the existing back and save listeners, rather than an inline lambda. This matches the project's style and keeps the adapter thin.

The current names promise adjustable sliders that these filters don't provide. So the list becomes Original (a plain GPUImageFilter, which resets the view), Contrast, Grayscale, Sepia and Sketch, with the labels drawn from string resources. AdjustActivity has to build the entries with their filters and pass its gpuImageView to the adapter. The test should click each row and check that the view's current filter has that row's expected class.